Tapping "我的收藏" in the content browser loads the favourite projects, but the favourites list does not behave as a filtered view. When several items are favourited, all of them should show. Un-favouriting one of them should remove it from the list right away, instead of leaving a stale entry until something reloads.

Today the "我的收藏" button calls vm.updateFavoriteFilter(). The loop under it always renders every ModrinthProject in state.favoriteProjects as a tappable title, whether or not the favourites view was asked for. I want the button to go through the same toggle path the screen already uses for its other switches, ToggleSettingsAction with index 2. The list should render only while state.showFavoritesOnly is set. Routing through the action keeps the state change in one place. A separate ad-hoc filter method would probably drift from it. Whether toggling index 2 also reloads favoriteProjects, and whether a 收藏 turned off removes the entry from favoriteProjects immediately, still needs checking in the action and the view model. The header comment should also name ToggleSettingsAction 2 instead of updateFavoriteFilter.

A test should favourite two hits, p3 and p4. It should then open "我的收藏" and see both load through a single projects?ids request covering p3 and p4. Turning 收藏 off on p4 should make "Mod p4" disappear at once. Finally, tapping "Mod p3" should still open its detail and versions.